The chat receiver service, like several other classes, carries redundant casts. The results of a typed Iterator<MessageBean>'s next() are cast back to MessageBean, and similar needless casts exist in other places. They add noise, cause IDE and lint warnings about unnecessary casts, and make the code harder to read. The redundant casts should go, with no change in behaviour.

In ChatReceiverService, three places build an Iterator<MessageBean> from sendResult.getMessages() and then write (MessageBean) mbIterator.next(). The iterator is already parameterised with MessageBean, so next() returns that type and the cast does nothing. Dropping it yields identical bytecode, apart from a checkcast the compiler would insert anyway. The mode parsing, the mIsAlertFlag check and the broadcast callbacks such as needConfirmMsg and needConfirmMsgForSendImage stay as they are. I am not adding anything like a for-each loop. Only the first element is used, and hasNext() guards it, so I keep the iterator form.

The same cleanup is going into other classes at the same time. One is a cast on a JSON.decode call that takes the target class. The others are (int) casts in ChatImageView on expressions that are already int. Because this is purely cosmetic, there are no edge cases. No test needs to change, and a build without unnecessary-cast warnings is enough to confirm it. The one thing I check is that each iterator really is declared with the generic type. If it were raw, removing the cast would break compilation.